The QR button in the toolbar of the payments accruals screen has no accessible label. Screen readers announce only an unlabeled button, so users of assistive technology cannot tell that it opens the QR scanner. It should be announced with the same spoken label as the QR buttons on other screens.

In PaymentsAccrualsFragment the toolbar image button (accrualsAppbar.imageButton) gets the ic_qr_on_primary icon and a click listener that calls viewModel.onQRButtonClicked(). It never gets a contentDescription, so TalkBack has nothing to read for it. The same QR button is set up on several screens, including the shared initQRButton helper and TransferToJuridicalPersonFragment. All of them need the same label, toolbar_scan_qr, from the utils module's resources.

The fix is to set contentDescription right after the image resource. The value comes from getString on ru.melsarel.brs2.utils.R.string.toolbar_scan_qr, fully qualified because this fragment's own R probably doesn't carry that string. I could instead set android:contentDescription in the toolbar layout. That layout is shared, though, and other screens put different icons in the same button, so I label it here. A test should find the accruals QR button by its spoken label and check that tapping it reaches the scanner.